Permission request codes are bare integers scattered across the app: 1 for location, 2 for storage, 3 for phone state, 4 for camera. Each requester and its granted or denied handler must agree on the same number by hand. A slip silently breaks the flow after the user grants permission. The codes should be defined in one shared, named place that every caller uses.

In ScanApi, qrParse checks camera permission. If it is missing, qrParse posts a PermissionEvent with a literal 4, keeps the JsContext, and returns. The grant handler later compares requestCode against 4 and calls qrParse again. Nothing links those two 4s to each other, or to the 4 that ConversationAttachView, CreateClubActivity, PicturePickerWithoutCrop and MyWebChromeClient use for camera. Comments elsewhere even say things like "request code 4 must match", which shows how fragile this is. I'll put named constants on PermissionUtils, next to the permission arrays and hasPermissionFor helpers, and use them at both the post and the check.

The values must stay the same: camera 4, storage 2, location 1, phone state 3. Any code I don't touch, and probably PermissionUtils.getPermissionText, still switches on these numbers. The constants also need to be compile-time so they work as switch case labels in CreateClubActivity. A test should confirm that granting camera permission re-enters qrParse with the saved context.